ScannerUIDialog spells out fully qualified names where plain names already resolve. It refers to javax.swing.JDialog.DISPOSE_ON_CLOSE and calls eu.almevik.morena.ui.ScannerUIDialog.getOwnerWindowForComponent recursively. This is noisy and ties the code to the package name. The class should read cleanly, with no change in behavior.

The constructor sets the close operation with javax.swing.JDialog.DISPOSE_ON_CLOSE. The class extends JDialog, so the inherited constant DISPOSE_ON_CLOSE resolves without qualification. The helper getOwnerWindowForComponent walks up the component tree: it returns the component once it is a Window, and otherwise calls itself on the parent. That recursive call is written with the full package and class name, eu.almevik.morena.ui.ScannerUIDialog. Inside the class the simple method name resolves to the same static method. Neither spelling changes what the code does; both just make it harder to read, and the recursive call would have to be edited if the package were ever renamed.

I'll switch both to the simple names. Adding an import is not an option for the method, since it is already in scope. No other name in the class (a local variable or another inherited member) competes for DISPOSE_ON_CLOSE or getOwnerWindowForComponent, so the simple names resolve to the same targets. Behavior is unchanged: the parent walk and the null handling above it stay as they are. No new test is needed beyond the existing ones still passing and the class still compiling.